The engine implementation class is currently named EngineImpl. That name says nothing about which SDK or interface it serves. It should be renamed consistently to match the public UCloudRtcSdkEngine interface that apps drive. All internal helpers and tasks should keep compiling against the renamed implementation.

SetRenderScaleModeTask is a package-private Runnable. It holds a final reference to the engine implementation, typed as EngineImpl, along with the stream info, the scale type and an isLocal flag. The constructor simply assigns these. The implementation class is being renamed to URTCSdkEngineImpl to match the new UCloudRtcSdkEngine interface it implements. Every task that keeps a typed engine field therefore has to follow the rename. Otherwise it references a class that no longer exists.

I could type the field as the interface instead, but these tasks probably reach into implementation-only state such as render view maps, which the interface doesn't expose. So I keep the concrete type and change only the name. The same edit applies to the other tasks: RemoteRenderTask, TakeSnapShotTask, RemoveStreamTask, DetachRenderTask and the rest. Any place that constructs these tasks also needs a look. Compiling the module is the main check. A test should confirm that setting the render scale mode still reaches the right renderer for both local and remote streams.